The helper classes that this screen relies on for Wi-Fi status, SSID lookup, stored preferences, preview-button images and camera-switch URLs have had their methods renamed and consolidated. The live-preview activity still calls the old names, so it no longer compiles against them. Two separate SSID getters have also become one that needs the WifiManager. The activity needs to call the current helpers while behaving exactly as before: same connection checks, same RTSP transport choice, same camera-switch order, same password fallback. This matters because the app cannot build until every caller agrees with the shared utilities.

This activity depends on several shared helpers. It uses IpAddressUtil to check whether the phone is on the device's Wi-Fi, to read the current SSID, to classify that SSID, to read a numeric Wi-Fi state and to set the preview button image. It reads the saved password through WifiPrefs and gets camera-switch URLs from cameraApi. Those helpers now have different names, and the activity still calls the old ones: isWifiConnected, getCurrentSsid(this), getWifiSsid, isDvrSsid, isCameraSsid, getWifiStatus, setImageRes, WifiPrefs.getString and switchToFront/Rear/MidUrl. Other callers such as DeviceFragment, CycleVideoFragment and ExigencyVideoFragment are moving to the new names too, so this file has to follow.

The fix is a one-for-one swap with no change in logic. Every connection guard in onClick, onActivityResult and the status TimerTask becomes isDvrConnected(wifiManager, ...). getWifiStatus becomes checkWifiState, and the "== 1" comparisons in onTimeoutChanged and the network receiver stay the same. setImageRes becomes setAnimationImage with the same dvr_preview_play resource. The saved password comes from WifiPrefs.getString2, still with the "12345678" fallback. The camera URL builders become switchFrontCameraUrl, switchRearCameraUrl and switchMidCameraUrl. I am not adding wrappers or deprecated aliases for the old names. Other files are already calling the new names, so keeping both would leave two names for the same thing and go against the point of the rename.

SSID lookup is the part that needs care. Before, the activity had two ways to get an SSID: getCurrentSsid(this), and getWifiSsid(wifiManager, ...) for the title in the network receiver. Both now become getCurrentSsid(wifiManager, ...). The activity already holds a wifiManager field, so passing it in is easy. Still, I need to check that the merged getter returns the SSID in the same form the old ones did, for example whether surrounding quotes are stripped. The title text and the contains("HIKVISION-D1") check depend on that format.

The classifiers are the other risk. isDvrSsid becomes isI6Device and isCameraSsid becomes isLegacyModel. The names suggest each one checks the same SSID patterns as before, but I should compare their bodies to be sure. They decide whether startPlayer picks TCP or UDP for rtsp_transport. In onStreamStatus they also decide whether mediaUrl is rewritten to the av4 or av5 path. A mismatch there would quietly change streaming behaviour instead of breaking the build. The DvrApp.useUdp override and the "192.168.10.1" cachedGatewayIp check do not change.

The camera-switch block keeps its branching exactly as it is. For "FMR"/"FRM", state 0 goes to mid, 1 to rear, and everything else to front. For "FR"/"ON", state 0 goes to rear and everything else to front. For "FM", state 0 goes to mid and everything else to front. Only the method names change. The retry logic, the loading-dialog handling and the hasVideoMode reset around the button-image calls stay as they are too.

For verification, the first check is that the module compiles with no references to the old helper names left. After that, a test should pin down these points. The TCP/UDP choice for a few representative SSIDs, including an empty one, comes out the same as before. Each rearState/cameraState pair maps to the same camera URL. With no saved value, the password falls back to "12345678". With the phone off the device's Wi-Fi, the camera-switch, local-file and settings buttons still open Wi-Fi settings, and the capture buttons still return silently.